When a user's profile lists a website without "http://" or "https://", for example "kiezrad-touren.example", tapping it on the user details screen does not open the page in a browser. A scheme-less address should open as an http link, because many users enter their site that way.

The user details screen shows the profile's website in the `R.id.website` TextView. Tapping it probably builds a view intent straight from the stored text. When the text has no scheme, the intent's data is a relative URI, so no browser can handle it and the link goes nowhere. The fix belongs in the click handler: if the address has no scheme, put "http://" in front before building the URI. I only prefix; I don't rewrite. Addresses that already carry "http" or "https" stay exactly as they are, and the displayed text stays what the user entered.

The test opens `UserDetailsActivity` with the extra "userId" set to "user2". I still need to check that the test fixtures give that user the website "kiezrad-touren.example". The test waits until the TextView shows that text, so loading is finished. It then performs the click and asserts that the next started activity's dataString is "http://kiezrad-touren.example". This pins down both the prefix and that the visible text is left untouched.